Two settings in the SSO plugin's admin AJAX endpoint currently do nothing. Toggling the "remember me" cookie returns without any effect. Turning debug logging on or off saves the flag but leaves the log level where it was. Both toggles should take effect immediately, so admins can rely on them when configuring and troubleshooting SAML login.

In the servlet's action dispatch, the "setRememberMeCookie" case falls straight through to break, so the request is silently ignored. Its sibling "setRememberMyIdpCookie" calls handleRememberMyIdpCookie(req, resp). I'll route the remember-me case to its own handleRememberMeCookie(req, resp) in the same style. That method needs to exist with the same request/response signature, and I should check it writes a response the way the sibling does. In the debug-log handler, the com.lanvirio.sso.saml logger is fetched, but the `if (enableDebugLogs)` block is empty, so only samlSettings changes. I'll set the level explicitly: Level.DEBUG when enabled and Level.INFO otherwise, which means importing org.apache.log4j.Level.

Setting an explicit INFO on disable, rather than clearing the level, gives a predictable level after turning debug off. The trade-off is that it overrides whatever a log4j config file set for that logger. Elsewhere, the sign-in settings action now saves the full posted form, not just the backdoor part. I'll also make sure relayState is persisted. Tests should check that each toggle changes the logger level in both directions, and that the remember-me action is actually handled instead of being a no-op.